The family creation information screen still calls the photo picker by its old names, ImagePicker and ImageResult, and still sets its title with setTitleText. Several other screens are moving to the picker's current API at the same time: the family creation page, the dynamic publishing page and the family events page. This screen has to move with them so it builds against the picker's current API. The behaviour must not change. Album picks should still take one image with the same size arguments. The camera should still return a path. Mismatched or empty pick results should still be silently dropped.

Right now the activity imports com.photo.picker.ImagePicker and ImageResult. In checkPermissionAndPick it calls ImagePicker.requestPermission with a PermissionCallback. On success it uses source 10000 for pickImage with a count of 1, REQUEST_ALBUM and 50, 50, and source 10001 for takePhoto, which stores cameraImagePath. In onActivityResult for REQUEST_ALBUM it reads ImageResult.getUris and getPaths. onCreate sets the title through setTitleText. The sibling FamilyCreateActivity has exactly the same shape, and the other changed activities are being moved onto the same picker calls. So the job here is to keep this file consistent with them, not to redesign anything.

The picker now exposes PhotoPicker, with requestPermissions, openAlbum, openCamera and a nested PermissionCallback, and PhotoPickResult, with obtainUris and obtainPaths. The title setter is now setToolbarTitle. I'm doing a name-for-name swap and keeping every argument exactly as it is: the count of 1, REQUEST_ALBUM, 50, 50, REQUEST_CAMERA and REQUEST_PERMISSION. The guard that requires non-null, non-empty and equal-sized uri and path lists stays the same, and so does the use of only the first image. I'm not refactoring the two family-create activities into a shared helper. That would widen a rename into a behavioural change, and the sibling is being updated in the same mechanical way. I'm also keeping the magic source values 10000 and 10001 as they are.

Before relying on the new calls I still need to check a few things. Does PhotoPicker.PermissionCallback declare the same methods as the old callback, including whatever failure method sits below onSuccess? Does openCamera still return the file path as a String? Does setToolbarTitle exist on BaseStreamLiveActivity, or on something it extends? A test, or a manual check, should cover three cases: picking one album image still fills the field, a camera capture still uploads from cameraImagePath, and a result with mismatched uri and path lists is ignored.